The test that checks premium gates only calls the billing manager's query methods directly. It never confirms that the places users actually touch show the offer and stay locked before a purchase, or that they open up afterwards. Those places are the drawer's add-group button, the second statistics tab, the summary's spreadsheet share, and the summary's categories option. A gate could be wired wrongly in one activity and this test would still pass. I want the test to drive those real controls and check both sides of the purchase.

Today gatesStayClosedUntilATestGivesThePurchase creates two groups, starts RootActivity and waits for the billing client to be ready. It then asserts on BillingManager's answers: shouldShowOffer, hasNoUnlimitedPurchase and shouldShowFor on the "Trip" group. After the test hands over the purchase it checks the same methods flip and that the purchase is acknowledged. Only then does it click the drawer add button and confirm the dialog has no premium_price view. So the only UI evidence is a single button, checked only after purchase. Everything else is a statement about the manager, not about what the user sees.

The gap is that the gating decision is made in several activities, each wiring its own control to the manager. A mistake in one of them, such as a tab that switches anyway or a share action that fires before the offer, would pass a test that only asks the manager. I want the test to observe behaviour from outside. Before purchase, clicking a gated control produces a new dialog containing premium_price, and the underlying action does not happen. After purchase, the action happens.

I'll add a small helper, assertOfferShownBy. It records ShadowDialog.getLatestDialog, clicks the view, idles the main looper, and asserts the latest dialog is a different instance and has a premium_price view. Comparing against the previous dialog matters because later calls would otherwise pass on a stale offer. I'll call it on the drawer add button, on tab 1 of ExpenditureActivity's TabContainer (asserting the selected position stays 0), on summary_share in SummaryActivity (asserting no activity was started), and on the categories switch. Reaching the categories switch means opening the overflow menu and pulling SummaryOptionItem from the latest popup window. That gets a second helper, summaryOption, because the post-purchase step needs a fresh lookup; the popup is likely rebuilt each time. For that switch I also assert it stays unchecked and that bit 32 of GlobalPreferences' summary options is still clear.

The summary share only applies to the spreadsheet view. So I switch the summary's TabContainer to its second tab first and idle until summary_container holds an XlsFragment. Without that wait the share click would probably go to a different fragment and test the wrong thing.

After purchase I wait until the purchase reports acknowledged, rather than waiting on the manager's flag and checking acknowledgement separately. Then I assert hasNoUnlimitedPurchase is false once. The trip variable and the shouldShowOffer and shouldShowFor assertions are no longer needed, since the behaviour is now observed directly. Then each control gets its unlocked check. The add button gives a dialog without premium_price. Tab 1 becomes selected after idling the looper for a second, to let any tab animation settle. The share click starts an intent whose EXTRA_INTENT type is "application/vnd.ms-excel". Clicking the categories option sets bit 32.

This needs imports for assertNotNull and android.widget.Switch. The test relies on TimeUnit, RuntimeEnvironment, Intent, Dialog and a started helper, which I still need to confirm exist in this test class. No production code changes. The test pins down one thing: every gated entry point shows the offer and withholds its action until the purchase exists, then performs it.